DisplayUtils2.dpToPx now takes a second, nullable context argument, so every one-argument call to it no longer fits the helper's signature. Call sites across the room UI need updating, including the two best-partner banner views in RoomCommonSvgaAnimLayout, so the project builds again. Each existing dp-to-px conversion must keep the pixel values it produces today.

RoomCommonSvgaAnimLayout sizes its two best-partner banners with DisplayUtils2.dpToPx. Each is MATCH_PARENT wide and 60dp high. The first sits at a top margin of 420dp and the second at 480dp, directly under it. All four conversions use the single-argument form. The helper's signature now takes a second, nullable argument, probably a context. None of these call sites has a context that would be worth choosing, so I pass null. That presumably keeps the helper's existing fallback metrics, but I still need to check how dpToPx handles null.

I could thread the layout's own context through instead. That would quietly change behaviour here while other callers, such as the item decorations and the drawables, pass null. A mechanical, uniform update keeps this step free of behaviour changes. The Int and Float overloads both need the new argument. A useful test checks that the 60, 420 and 480 dp values convert to the same pixels as before, so the second banner still starts exactly at the first banner's bottom edge.